The click handler that serves many screens (dialog cancel, AP-mode setup, air-conditioner brand selection, Wi-Fi security options, and more) does its null checks and uninitialized-property errors through a helper class, `hg.a0_2`, whose short, unclear method names (`s`, `r`, `o1`) hide what each call does. That makes the listener hard to read and hard to keep in step with the rest of the app, which uses the standard Kotlin runtime checks. I'd like this listener to use the standard checks too, so each guard says plainly what it does. Click behaviour must not change.

Each branch of `onClick` in `ActionClickListener` casts `this.target` to its expected fragment, activity, dialog or view, then calls `a0_2.s(x, "this$0")` before doing anything. Some branches also check their own values: `uuid` in the AP-mode password branch, `brandId` and `brandName` in the air-conditioner brand branch, and `locationType` in the device location branch. Results of `requireContext()` go through `a0_2.r(context, "requireContext()")`. When `viewModelGeneral` is null, the two bottom-view branches call `a0_2.o1("viewModelGeneral")` and then `throw null`. From the argument shapes I read `s` as a parameter null check, `r` as an expression-value null check, and `o1` as the uninitialized-property error. The names themselves say none of this, and that is the problem.

Other classes in this package are already moving to `kotlin.jvm.internal.Intrinsics`. `ObserverDispatcher` and `SwitchObserver` make the same replacement, and another listener is switching from `runtime.Intrinsics` to the `kotlin.jvm.internal` one. I'll do the same here: change the import, then map `s` to `checkNotNullParameter`, `r` to `checkNotNullExpressionValue`, and `o1` to `throwUninitializedPropertyAccessException`, keeping every message string exactly as it is. I'm not wrapping the helper or adding an alias. An alias would keep the same indirection that makes these calls hard to read. I'm also not deleting the checks, because they hold the fail-fast behaviour that several branch comments describe, for example that brandId and brandName are passed on as they are.

The ordering of side effects needs care. In the smart-meter settings branch, `url.logFAQEvent()` runs before `requireContext()`, so a detached fragment still logs the event and then throws `IllegalStateException` from `requireContext` itself. The new expression check sits after that call, just as the old one did, so nothing moves. In the scan-ECN branch that calls `associateDevices`, and in the password-whitelist branch, the `requireContext` check sits inside a try/catch on `Exception`. A failure there is still caught the same way.

In the bottom-view branches, `throw null` stays after the new call. `throwUninitializedPropertyAccessException` always throws, so `throw null` is never reached and only keeps the compiler satisfied. The comment above it still names `o1`. The behaviour it describes is still true, but I may reword it so it stops pointing at the old helper. The exact exception type the standard parameter check throws on null depends on the Kotlin runtime version, so I shouldn't promise a specific type beyond "the standard one." In practice `this$0` is never null here, so this matters mostly for the brand and uuid arguments.

I also need to look across the project for other imports of `hg.a0_2`. If nothing else calls it after this and the sibling files switch over, the helper could be removed, but that needs checking first. The same applies to the `runtime.Intrinsics` copy that the other listener is dropping.

Tests should pin down behaviour, not the call names. Three cases matter most. A null `viewModelGeneral` on the choose-device and check-Atto bottom views should end in an `UninitializedPropertyAccessException` that names "viewModelGeneral". A selected air-conditioner item with a null `brandId` should fail before navigating, while a null `brandCode` navigates with "". A detached fragment in the smart-meter branch should log the FAQ event and then throw without opening a URL. I'd also keep a happy-path check for the AP-mode password branch to confirm `setPassphrase` still receives the uuid and passphrase.